A projectile fired by a mounted player can hit the player's own mount the moment it spawns, before it has left its owner. Until the projectile has left its owner, it should spare the owner's mount and any other entity riding with the owner.

In BaseProjectileEntity, the hit-eligibility checks (one in canHitEntity, and a similar return further down) exclude an entity that gets past any earlier checks before leftOwner is set only when it is the owner itself or when this.func_184223_x(entity) holds. That check is made on the projectile, not the owner. The projectile is never riding anything, so the relation check does nothing and the owner's mount is treated as a valid target. The fix is to ask owner.func_184223_x(entity) instead, in both places. That way the exclusion follows whatever the owner is riding or carrying, and the owner == null and leftOwner short-circuits stay as they are. I won't add a special case for the vehicle alone. The owner-side check probably already covers both passengers and vehicles, though I should confirm what func_184223_x covers.

For the test, I'll put a ServerPlayerEntity on a TestMob (reused from SlashingDamageTypeTest) with func_184220_m and assert that the start-riding call succeeds. Then I'll check that a fresh SimpleProjectile owned by that player cannot hit the mount, since leftOwner has not been set yet.